Our pull-to-refresh list wrapper is moving to an accessor named getRefreshableView() for its inner ListView. The track list screen still calls the old getRefreshListView() accessor, so it will no longer build alongside the other screens being moved over. After refresh, load-more and merge, the track list must keep jumping to the same row it does today.

In TrackListFragment, once a track query succeeds, the code fills mTrackArrayList and notifies mAdapter. It then reaches through mListView to the inner ListView to call setSelection. When mQueryType is 3 it selects row 0. When mQueryType is 2 it selects 0 if resJO.result has one entry, and otherwise resJO.result.size(). Other paths select a computed position, skipped when it is -1, or startPos. Each of these goes through getRefreshListView(). The other screens moving to the renamed accessor, FriendSearchListActivity and BreakRuleListFragment, now call getRefreshableView() the same way. So the fix here is to rename the call at each site and leave the selection logic alone.

I am not adding a local alias or a wrapper method, because a direct rename matches how the other screens are being updated. The call still returns the same inner list, so headers and position offsets should probably behave as before. I still need to look at how the wrapper adds headers. I should also search the project for any other getRefreshListView() callers. A manual check should confirm that each query type and load-more still lands on the expected row.